Field formatting in dataset iteration fails on some values. A numeric format on an integer column breaks when the value is a Long, such as one beyond the int range. Any format applied to a column whose value is null also throws instead of leaving it null. Formatted values should survive both cases.

In EnhancedIterator, the number-format handler casts the incoming object with (Integer) origin before building a BigDecimal and rounding to the scale. Integer columns may now arrive as Long when they exceed the int range, so that cast would throw ClassCastException. I'm reading the value through Number.longValue() instead. That accepts Integer and Long alike and still feeds BigDecimal an exact integral value. A double path isn't needed here, because this handler is for integral values.

The per-row loop applies every registered handler to record.get(key) without checking it. A null would hit the unboxing cast or whatever the handler does, so I pull the value first and put null back untouched when it is null. Handlers then never see null, and I don't have to guard each one. Tests should pin down two things. A row with null columns under a number format and a date format must keep those keys present with null values. A value past the int range must come back as the right Long.